BCPaymentDone implements Parcelable and can be written into a Parcel, but it cannot be read back out. Passing a payment-done result through an Intent or Bundle fails when the receiver tries to unparcel it. The class needs to be restorable from a Parcel so results survive being passed between components.

BCPaymentDone has writeToParcel and describeContents, but it has no static CREATOR field. Android's Parcel machinery needs that field to rebuild the object, so reading one back from a Bundle or Intent fails at runtime. The write side ends with merchantName. From the fields involved, it probably writes state as a string, then message, amount as an int, reference, transactionId, silent and recoverable as bytes, and merchantName. I still need to check the top of writeToParcel to confirm that exact order and those types.

I'll add a standard Parcelable.Creator that uses the no-arg constructor. It reads fields in the same order as writeToParcel, restores state with BCUIState.valueOf, and turns the two bytes back into booleans. I'm choosing the creator over a private Parcel constructor because it needs no new constructor. One edge case: if state could ever be null on write, valueOf would fail on read, so I should confirm state is always set. A test should parcel a fully populated instance, unparcel it, and check that every field matches, including both booleans and the enum.